In the recruit "find team" engagement list, a blank placeholder item is added at the top of the results whenever is_screen_region is 2. The trouble is that it is added on every page load, so loading more pages scatters blank rows through the list. Changing the region filter also does not go back to the first page. In one branch, an empty result with the filter bar visible still marks quick-release as shown. The placeholder should appear once, at the top of the first page, and a new region should start a fresh list.

Today, both result handlers check is_screen_region==2 and then build a data item with a null user image and insert it at index 0 of dataList. They do this no matter which page came back. The list is paged by start, so every load-more call adds another placeholder. Each one lands at the head of whatever list is there, which shifts real items and leaves duplicate blank entries. I'll guard both insertions with start==0, so only the first page gets the placeholder. I'm keeping the guard at the two insertion sites rather than deduplicating afterwards, because start is already the signal for "this is page one".

That guard only works if start is really 0 when the list is rebuilt. The region picker's onResult clears regionId and selectRegionId and reloads. It does not reset start, so after paging and then picking a new region, the request probably asks for a later offset, and the new first page gets no placeholder. I'll set start=0 at the top of that callback. Other filters that reload the list probably need the same reset, and I should check them.

Separately, in the empty-data branch where noDataView shows and screenView is visible, the cache gets "isShowQuickRelease" set to "1". That contradicts the filter bar being visible. It should be "0", matching the other non-quick-release paths.

A test should load page one with code 2 and check for exactly one placeholder at index 0. It should then load more and check that no new placeholder appears. Finally, it should change region after paging and check that the request starts at 0 and the placeholder comes back.